When the form viewer opens without a form value id, it quietly loads one fixed, hard-coded form value (id 167) and shows it as if it had been asked for. It should instead show an error state and send no request, so users never see unrelated data.

Right now the factory method turns a null formValueId into 0L, because a Bundle long cannot hold null. Then getGeneralFormValue checks for null or 0 and swaps in 167L before it builds GetGeneralFormValueByIdCommand. So any caller that leaves out the id gets some unrelated form's data. Probably that was a development shortcut that never got removed. The hidden fallback is the bug: a missing id should show up as a failure, not as wrong content.

I'll keep the null-or-0 guard but have it call mUiProgress.error() and return early, so no command is built or sent. Picking a different default or stashing a sentinel elsewhere would just repeat the same mistake. I also need to fix the comment in the factory method, since it still says 0 is replaced by a default id. If the error view has a retry action, it probably needs a look, because retrying would just hit the guard again. A test should check that 0 or null leads to the error state with no request sent, and that a real id still fetches as before.